When a new report, event or state message is built while an earlier request is still in flight, the shared metric bytes are replaced with the new message's values. The running request can then be finished or checked against data that was never sent with it. Each in-flight request should keep the metric bytes it was built with until it completes.

Three methods in Agent build parameter arrays: one with type and placement, one with an event type, and one with a state. Each derives hashed keys from key, then assigns paramBytes = metrics before joining the metrics into metricsStr. The assignment is unconditional, so the field always reflects the most recent call. If instance is non-null, meaning a request is probably still running, that request loses its own metrics to the newer ones. Whatever later reads paramBytes for that request, which still needs a look, would then see mismatched data. The simplest correction is to guard the assignment with instance == null, so the field is written only when nothing else owns it.

I prefer this to copying metrics into per-request storage because paramBytes is already the single slot the rest of the class works with, and a guard keeps that model intact. The edge case is the new call's own metrics: it still builds metricsStr and params from its local metrics, so what it sends is unchanged. Only the shared field is held back. I should check where instance is set and cleared, so that paramBytes is refreshed once the slot frees up. A test should build one message, leave instance set, build a second with different metrics, and assert that paramBytes still holds the first set.